In the settings list, tapping directly on a toggle should do exactly what tapping its row does: flip the setting, save it, and show the new state. Today this only works through a special forwarding path for the switch. A finger landing on the switch should simply reach the row. The test should prove this with a real touch at the switch's position, not a programmatic click.

Right now `SettingsListAdapter.getView` gives each switch its own `OnClickListener`. That listener casts `parent` to an `AdapterView`, looks up the row's position, and calls `performItemClick`, so the switch reaches the row's save logic by a side route. This is why `view` and `parent` have to be final and `AdapterView` is imported. As a compound button, the switch probably also flips its own checked state before the listener runs. The list then rebinds it from the saved value, so two sources touch the same state. The simpler model is for the switch to take no touch at all, so the touch falls through to the row and the list's normal item click handles it. I am dropping the listener, the `AdapterView` import and the `final` modifiers. The switch in the row layout probably also needs to be non-clickable and non-focusable, and I still need to check that. `setEnabled(enabled)` stays, so a disabled row still looks disabled.

The existing test calls `performClick` on the switch, and that would pass even if a real finger never reached the row. I will dispatch a down and an up `MotionEvent` at the switch's centre, in window coordinates, through the decor view. The list probably posts its item click rather than running it right away, so I wait with `runner.runUntil` until "Sermon alerts off" appears. The test then asserts the new row order and that the saved preference for `channel-sermons` contains `"value":false`.